After a user registers and logs in once, the next launch should sign them in automatically. The login screen should come up with their phone number already filled in and go straight on to the main screen, so a returning user never has to type their credentials again.

Right now the registration test in RegisterTest follows a new user through registering, through the relogin on LoginActivity, and on to ChoiceAddressActivity. It then stops. Nothing covers what a returning user sees. The saved login could be missing or ignored, and LoginActivity would just sit there waiting for input. I want the second start covered by a test. With notFirstIn() set, the test opens LoginActivity with an empty Intent and checks that ed_login_name already shows the registered phone. It then waits until the activity finishes by itself and checks that MainActivity starts next, not the address choice again.

I'm adding this to the existing flow rather than writing a separate test. That way the stored credentials are the exact ones the registration just saved, with only the notFirstIn() call in between. The edge case to watch is ordering. The username must be filled in before the activity finishes, which is why the text assertion comes before until(again::isFinishing). The app code that reads the stored login and does the automatic sign-in still needs a look and may need fixing so this passes.